Saved site accounts are never filled in automatically when a page finishes loading, and on plain HTML pages the login form is not found at all because only the card is searched. Saved credentials should be filled into the login form or request before the layout happens, on WAP and HTML pages alike.

Today findLoginForm starts its walk from nodeTree.cardNode. That only exists for card-based (WAP) pages, so on an HTML page it is null and the method finds nothing. finishLoading only calls flushPendingUrls(getPageUrl()) and never tries to fill anything, so any auto-fill has to be started by hand. I want findLoginForm to fall back to nodeTree.getRootNode() when there is no card. Card pages keep their current behaviour. HTML pages then get their forms searched from the top of the tree. The existing null check stays in place in case the root is also missing.

In finishLoading, right after flushing the pending URLs, I look for a login form. If one is found I pass it to autoFillForm. If not, and findLoginRequest returns something, I call autoFillRequest instead. Doing this at load time means the fields are filled before the layout runs. I still need to check that autoFillForm and autoFillRequest do nothing when there is no saved account for the site. Tests should cover a WAP page with a card and an HTML page with no card, each containing a login form. They should also cover a page that has only a login request.